When the score screen's surface is resized, the bar lines get out of step with the notes on screen. Widening the surface brings more events into view, but the bar lines for those events never appear. Narrowing it appears to add markers for events that are leaving view. Separately, when a changed event is rebuilt, it seems to keep its old notes and note groups and add the new ones on top, so the event holds everything twice. After any resize or edit, each visible bar should be drawn once and each event should hold exactly its own notes.

In Alvonix, when the surface changes after the engine is running, two loops create time exceedings for events at the edges of the view. The left loop runs I from minIndex+1 up to previous2. The right loop runs i from maxIndex+1 up to previous1. Here previous1 and previous2 are the old bounds and maxIndex and minIndex are the new ones. The comments say the loops are empty unless the bound shrank. That is the wrong way round. When the view widens, nothing is created for the newly visible events, so their BarEnd lines are missing. When it narrows, createTimeExceedings runs for events that already had their markers and are now leaving view, which probably adds duplicates. The same pair of loops appears a second time further down, next to the shader setup, and both copies need the same fix.

The fix is to make each range start just past the old bound and end at the new bound. The left loop becomes previous2+1 through minIndex, and the right loop becomes previous1+1 through maxIndex. Each loop then runs only when its bound grew, and only over the events that came into view. I keep the existing index - I >= 0 and index + i < song.size() guards, so a view reaching past either end of the song does not index out of range. I don't try to remove markers when the view shrinks. The test only requires that no new ones get added then.

NoteTimeTick.onDataChange fills noteGroups and noteList but never empties them first. A rebuild therefore appends to whatever the event already held. I clear both lists and reset metaEvent at the start of the method. In calculateMetrics, marginToLine and marginFromLine are reset but marginLeft is not, so a rebuilt event probably carries its old left margin. I reset marginLeft to 0 there as well. Two smaller fixes go in alongside these. In Import, the input stream given to the parser is never closed, so I keep a reference to it and close it once parsing finishes. In Engine, the flags and the pending seek are shared across threads, so I make them volatile. I also read and clear positionToTick together under the lock, so a seek that arrives in between is not lost.

For tests, I need the render thread out of the way so that counting timeExceedings is deterministic. The helper opens Jingle Bells at width 1080 and emits a surface change. It then calls surfaceDestroyed and joins the engine, so the thread has stopped before any assertions run.

The resize test widens the surface to 2160. It computes the expected number of bar lines from song data: for each event from 0 to min(index + maxIndex, size - 1), count one where the bar changes at the next event or where it is the last event. It asserts that the number of BarEnd instances matches. It then narrows back to 1080 and asserts the count has not changed. The second test records the note and group counts of event 0. It calls onDataChange with a list holding 0 and asserts both counts are the same afterwards.